UploadService refers to OkHttp request and response body types through unclear names like f0_2 and h0_2. These are not the library's public types, so the class is hard to read and may not build against the real OkHttp API. Its uploadPart and completeUpload signatures should use OkHttp's standard public body types.

UploadService implements UploadApi and passes uploadPart and completeUpload straight through to api. Each method first masks RuntimeState.vmtNum and then delegates. The body parameters are typed f0_2, and the return values wrap h0_2: Single<Response<h0_2>> for uploadPart and Single<h0_2> for completeUpload. Where they are used, those names match OkHttp's RequestBody and ResponseBody. So I am switching the imports to okhttp3.RequestBody and okhttp3.ResponseBody and updating both signatures. The delegation and the vmtNum lines stay as they are.

Since these methods are overrides, UploadApi and the inner api interface probably have to declare the same public types, or the @Override will not compile. That still needs checking. The same kind of renaming is happening elsewhere, for example the OkHttp builders in LogUploader and RecyclerView.ViewHolder and Adapter in the adapters. A compile against the real OkHttp, plus a test that uploadPart and completeUpload forward every argument unchanged to api, covers this.